In the secondary users list, the remove link sometimes disappears for users who are not cancelled. After scrolling, the link can stay hidden on a row that reuses a cancelled user's row. Every non-cancelled secondary user should reliably show the remove link.

The bind logic in ConsumerSecondaryUserRecyclerViewAdapter hides holder.removeLink with View.GONE when the user's status, parsed through ApiEnums.ConsumerSlaveStatus.valueOf, is Cancelled. Nothing sets the link back to visible for any other status. RecyclerView reuses view holders, so a holder that once showed a cancelled user keeps the link gone when it is rebound to an active one. That explains why the problem only shows up after scrolling.

The fix is an else branch that sets the link to View.VISIBLE, so each bind sets the visibility either way. I prefer this to resetting visibility in a recycle callback because it keeps the decision in one place and leaves no state behind. The click listener set earlier is probably fine as is, but it still needs a look. The existing comment also needs updating so it describes the reset. A test should bind a cancelled user and then an active user to the same holder, and check that the link is gone and then visible.